Call sites of BehaviorExecutor name the same constructor arguments differently. Some use rawApiUrl/rawApiVersion/requestDataType/callback, others path/clazz, network/body/responseType/response. Every caller should use one consistent set of argument names, so the request wiring reads the same everywhere and is less error-prone to edit.

RetrieveContactRequireMessage builds a BehaviorExecutor for the GET to "support/contact/reward/info", version "1.0.0", with the advertiseID param. It passes those as rawApiUrl, rawApiVersion, requestDataType and callback. The name requestDataType is misleading because it holds the response class, ResContactRewardRequireMessage. Other behaviors use path, clazz, network, body, responseType or response for the same slots. So the problem is naming drift across callers. The request itself is fine. I'm settling on endpoint, version, tokenType, params, responseClass and responseListener, since the offerwall callers already use endpoint and version and tokenType is already common.

This file only needs its four named arguments renamed. The URL, version, method, params map and the onSuccess body that hands back only the unwrapped result all stay as they are. The BehaviorExecutor signature and every other caller must switch to the same names, including the contact reward, notice, balance and offerwall classes. Files I haven't touched yet still need a look. The compiler is the main check, because named arguments fail to build if any are missed. A test could pin that this behavior still issues a GET with advertiseID and delivers only success.result.